Screens attach loading and error handling to repository flows through a patchwork of differently named helpers in different packages: handleError, withErrors, catchErrors, attach, cached, startLoading and others. The same two-step wiring reads differently everywhere. We want one shared pair of helpers, used the same way by every screen, including this card profile editor, so the pattern is consistent and easy to follow.

In CardEditProfileFragment, both the card-detail fetch and the updateCard call chain withLoading and handleError from a flows package before onSuccess and onError, then launch in lifecycleScope. Other screens do the same job with their own helpers under extensions, app.lifecycle, app.ui.base, app.flow and app.ui.flow, and some of those names do not say what they do. For example, stopLoading appears where error handling is probably meant. I am standardising on withLoading and withErrorHandling from app.ui.util, next to the onSuccess and onError helpers that are already there.

For this file the work is small. I swap the two imports to app.ui.util and rename handleError to withErrorHandling at both call sites. The order stays loading first, then errors. The success and error handlers (RequestCardDetailCoroutine, RequestCardDetailErrorHandler, and the unsaved-changes flags) stay as they are. I still need to check that the app.ui.util versions accept this viewModel type and behave like the old flows ones, for example whether errors still reach onError after being handled. Once no callers remain, the old helper files can probably be deleted. A test should confirm that loading toggles and errors surface the same way as before.